The web page opened from the item screen receives uid, token and type_name pasted raw into its query string. A token containing +, & or =, or a Chinese type name, arrives garbled or split. Every value should reach the page exactly as given.

Right now WebActivity builds h5url by concatenating branch, uid, token and typeName straight into "?uid=...&token=...&type_name=...", and the comment admits nothing is encoded. A + in the token becomes a space on the server side, and an & or = cuts it into extra parameters. The type name is usually Chinese, like 红色, so it goes out as raw non-ASCII. The fix is to encode each query value. I'll wrap uid, token and typeName in Uri.encode, since android.net.Uri is already on the platform, and update the comment. I'm leaving branch alone because it is part of the path, not a query value.

The existing test asserts the literal "&type_name=红色", so it needs to expect Uri.encode("红色") instead. The uid and token in that test stay raw because the test users probably have plain alphanumeric values, which encode to themselves. A case with a + or & in the token would be worth adding to pin this behaviour down.